Delivery notes built or updated through the BFF lose information. When a delivery is created from an order, the buyer code on the order and each line's SKU code and goods name do not come through. Reading a delivery back does not return line goods names, and updates to the receipt address or the delivery date are not kept. Order lookups, exchange-goods lines and contract-goods updates drop fields such as contract money, buyer name, goods name, quantity and SKU. Every field a caller sends or the backend returns should arrive intact, so that screens and downstream services see complete deliveries.

The BFF delivery controller moves data between JSON and typed domain objects before it calls the backend services. SgSendgoodsDomain declares only a small set of fields: dataState, contractBillcode, tenantCode, goodsMoney, the member and supplier code and name, sendgoodsCode, sendgoodsId, warehouseName, goodsWeight, and the two line lists. SgSendgoodsGoodsDomain is thinner still, with ids, codes, amounts, prices, money values, sendgoodsGoodsOldcode, contractBillcode, cweight and tenantCode. Any property a domain class does not declare is dropped during mapping. That explains why memberBcode, skuCode, goodsName, goodsReceiptArrdess and sendgoodsGddate never reach the stored delivery, even though the order and the request carry them.

I could copy the missing values by hand in each controller method, or pass raw maps through. Both would scatter the fix across every endpoint, and raw maps would give up the typing the rest of the module depends on. The root cause is that the domains are incomplete, so I am widening them to cover the delivery header and line fields the backend works with. For the header that means contract and transport type, the buyer fields (memberBcode, memberBname, memberGname), warehouse code, road, receipt address, currency, remark, the numeric totals, and the sendgoodsGddate, gmtCreate and gmtModified dates. For the lines it means sendgoodsCode, contractGoodsCode, the SKU and goods identifiers, goodsName, unit, warehouse, memberBcode, the quantity and weight figures, price fields, contractGoodsAppraise and gmtCreate. The order lookups also return contractMoney, memberBname and goodsList entries with goodsName and goodsCamount, so the contract-side domain probably needs the same widening. I still need to check which class backs getContractByCode and the pool-send path.

Dates need care. Once sendgoodsGddate is a Date, the string '2026-12-01' sent to updateSendgoodsDate.json has to parse. When it is read back it probably serializes as a number, and that is why I will assert only that the field is numeric and not pin a format. I also have to confirm that updateSendgoods.json and updateSendgoodsDate.json actually pass the new fields on to the backend update calls, not just some fixed subset.

Null handling matters as well. The updateContractgoodsInfo case sends a line with only contractGoodsCode and skuCode, and the stored line should stringify as exactly those two entries. The shipping test expects the same for a goodsList entry with contractGoodsCode, skuCode and goodsCamount. So the new fields must not show up as explicit nulls when they are unset, and quantities must keep their integer look rather than gaining a decimal scale. These exact-string assertions will catch that.

Tests should cover each path. When a delivery is created from an order, it should inherit memberBcode 'B1', and the first line should carry skuCode 'K1' and goodsName 'g1' next to the existing money and amount checks. getSendgoods should return a line's goodsName. Updating the receipt address and the delivery date should persist through a second read. getContractByCode should expose contractMoney, memberBname and the first goods line's name and quantity. saveExSendgoodsGoods should keep oldcode, skuCode, goodsNo, goodsName and goodsCamount. updateContractgoodsInfo should keep the nested line list next to the warehouse name.

Existing assertions such as the goodsMoney total of 50, the "没有关联上父级" message and the print number of "2" stay as they are, and they guard against regressions from widening the domains. The shipping test elsewhere gets a matching expectation for the pooled order's goods line.